HistoryStore, the store that loads and updates the install/removal history kept in history.json, depends on a set of project-local helpers. They cover null checks, empty list and map singletons, and a failure wrapper, and each one duplicates something the Kotlin runtime already provides. Other classes in app.shelf are moving to the Kotlin runtime. Until this class moves too, the package mixes two ways of doing the same things. HistoryStore should use the standard Kotlin runtime for these, and its behaviour must not change: the same parsing, the same empty-map fallback on any read or parse failure, and the same default empty events list.

Today `load` is synchronized and parses history.json once into a LinkedHashMap of HistoryRecord. The short field keys are l, s, i and r. It wraps any Throwable in a local `core.Failure`, and it swaps that failure for `EmptyMap.INSTANCE` before caching. Parameter and value null checks go through `runtime.Checks`, and the static `events` field starts as `EmptyList.INSTANCE`. The same checks appear again in the update path, where the label and source of a record are checked before a copy is made with a new `removedAt`.

The need here is consistency, not a bug. Neighbouring classes such as ResultPost, DispatchTask and ActionRunner are moving to `Intrinsics`, `CollectionsKt`, `MapsKt`, `Result` and `Unit`, so this file should follow. I will swap each helper for its runtime counterpart: `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` with the same name strings, `CollectionsKt.emptyList()` for `events`, `MapsKt.emptyMap()` for the fallback, and `Result.Failure` for the caught error. I am keeping the try/catch and the instanceof test, rather than restructuring `load` into some other error-handling shape. That keeps the control flow identical and matches how DispatchTask handles its own failed-load fallback.

The fallback is the one spot that needs care. The class the catch block constructs and the class the instanceof test checks must be exactly the same, or a corrupt file would get cast to Map and fail instead of yielding an empty map. The local that holds the empty map is still declared with the old `EmptyMap` type, and that import is going away. I need to confirm the declaration still resolves and compiles, and probably declare it as a plain Map. The null-check messages may differ slightly from the old helper's, so anything that matches on exception text needs a look. Other files that still use `collections.EmptyList` or `runtime.Checks` will move separately. I should check whether anything still relies on those helpers before they can be dropped.

A test should pin down four things. A missing or malformed history.json must make `load` return an empty map and cache it. A well-formed file must produce records, with absent l/s read as "" and absent i/r read as 0. A null context must still be rejected. And `events` must start empty. Marking an entry removed should keep its label, source and installedAt and set only removedAt.